The legacy whitelist fetcher is out of step with the provider client it calls. The client's no-ID query returns extended Wi-Fi records (WiFiNetworkExt), but the fetcher declares and returns plain WiFiNetwork lists. It also still logs through the old tag helper that the rest of the data-share code is dropping. The fetcher should return the extended records as the client delivers them and log the same way as its sibling classes, so the module builds and logs consistently.

Today LegacyWhiteListFetcher.fetch builds the signature map once, walks the whitelist, and skips untrusted packages. For each trusted package it calls queryWifiNetworksWithoutIds and returns the first non-empty result. Exceptions are logged and skipped, and it falls back to an empty list. The query yields List<WiFiNetworkExt>, yet the function's return type and its local result variable are List<WiFiNetwork>, so the assignment cannot type-check. Converting down to WiFiNetwork would throw away the extended fields for no reason. Widening the return type to List<WiFiNetworkExt> is the honest fix. The helper here is probably the provider client, whose query and context are moving from private to internal so this class can reach them. Logging uses the scope.tag extension from app.log. The other data-share classes are moving to LogTagProvider.tagFor, so I'll pass the scope to that at the three log sites to keep tags uniform.

The control flow stays as it is. The first non-empty trusted package wins, an empty result moves on to the next package, a thrown query is logged and skipped, and an empty list comes back when nothing matches. Callers of fetch now receive WiFiNetworkExt and probably need a look to confirm they expect that type. A test should pin down several things. An untrusted package is never queried. An empty result moves on to the next package. A throwing package is skipped. The returned elements are the WiFiNetworkExt records from the first trusted package with data. The result is empty when no package yields any.